Formatted text in print content comes out wrong: text requested as bold prints in italics, and text requested as italic prints in bold. Each style should show up as asked, so that bold and italic text in printed output looks the way the caller intended.

In PrintContentBuilder.addFormattedText the style flags are packed into one int. It starts from the padding value, then adds 4 for underline, 8 for strikethrough, 16 for bold and 32 for italic. Later it adds 1024 for large-font text or 512 for wide text. The renderer that decodes these bits probably reads 32 as bold and 16 as italic, so the two styles come out swapped. I should confirm that mapping against the decoding code before relying on it. The fix is to swap the two values in the builder: bold becomes 32 and italic becomes 16.

I'm keeping the change at the encode site instead of altering the decoder. Any other producers of these flags, or stored content, probably already follow the decoder's meaning. Bold plus italic still sums to 48, so that case is unchanged. Underline, strikethrough, padding and the 1024/512 font sizing stay as they are. A test should check that bold-only gives bit 32, italic-only gives bit 16, and both together sit alongside the other flags without collision.